The JSON model classes (MedicalInfo and others) take their keys from a JsonName annotation that our Gson setup probably does not honour. Fields like heart_issues and next_of_kin should read and write under their documented snake_case keys so stored and server data stay compatible.

MedicalInfo is an AutoValue class with a Gson type adapter built from the generated GsonTypeAdapter. The comment above its accessors says the JSON keys come from the annotations on the accessors, not from the method names. Those accessors carry @JsonName from the json package. The generated adapter probably only looks for Gson's own SerializedName. If so, it falls back to the method names, and heartIssues() would be written as heartIssues instead of heart_issues, which breaks both stored data and parsing. I could teach the adapter about JsonName or write adapters by hand. The simpler path is to use com.google.gson.annotations.SerializedName directly, since Gson already understands it.

The key strings stay exactly the same. deaf() has no annotation, so its key comes from its method name either way. The same import swap is needed across the other models: Area, the station and warning classes, TemporaryInfo, OAuthResponse, and the ones that import SerializedName from json or r8. A test should round-trip MedicalInfo through Gson and pin down the snake_case keys, including a null next_of_kin.